The value classes in app.core compare their fields in equals through the Objects2.areEqual helper. Equality checks should go through Kotlin's standard null-safe helper instead, so that every class relies on one shared equality utility instead of this local one.

In ManagePlansState, equals compares title, subtitle and managePlansUri through Objects2.areEqual. It compares showNewBadge directly with the != operator. Many sibling classes in app.core do the same thing: TabTitle, TitleProps2, Props23, SendEvent, Result6 and others. I want them all to call kotlin.jvm.internal.Intrinsics.areEqual instead. That helper is null-safe and compares in the same way, so equals should behave exactly as it does now. I am choosing a plain call swap over rewriting these methods with java.util.Objects.equals. The swap keeps each method's shape and control flow as it is, including the odd "if equal return true else false" endings.

Every file that switches needs an import for kotlin.jvm.internal.Intrinsics. One exception is NewResponseReceivedEvent: it gets the call swap but no import, and I need to check how that file resolves the name. I should also search for callers of Objects2 that are left, before deciding whether it can go. A test should check equals on ManagePlansState with fields that are null, equal and different, and with showNewBadge differing.